The phone verification screen can break when Android's phone number formatter cannot format the entered number. This happens, for example, when the number is not valid for the region of the current locale, or when no region is available. The same problem affects the message shown when a chat is handed off to a human. In both places the user should still see their number, just unformatted, instead of a crash or a missing number.

In the observer, the verification description is built from PhoneNumberUtils.formatNumber(countryCode + phoneNumber, region). The result goes into a Kotlin String-typed val and then into getString, and the span position comes from where that string sits in the description. formatNumber is a platform method that returns null when it cannot format the input. Assigning null to a non-null String then fails at runtime. In the ChatToAHuman branch the result goes into an Array<Any?>, so it is not forced to be non-null. The message would then show the literal "null" where the number belongs. That branch can also pass a null region when the fragment has no context, as the comment there notes, which makes a null result more likely.

The fix is to fall back to the raw concatenation of country code and number wherever formatNumber returns null. An elvis at each call site keeps the change small and does not alter the formatting path when it succeeds. I'm choosing to show the unformatted number rather than skip the description, because the user has to see which number they are verifying. For the span, the fallback text still appears verbatim in the description, so looking up its position should still work. That lookup probably needs a check to confirm. Tests should cover an input that formatNumber rejects, and a null region for the chat handoff. They should assert that the raw digits appear in both messages and that nothing crashes.